The payment-method list's "nothing found" item currently reuses a shared placeholder's empty content. That shared placeholder is not what this list should say when there are no payment methods. The empty case should show its own proper content, while the loading item and the footer gap stay as they are.

The payment-method list's fixed items are three `ComposableContent2` fields, and all three come from `PlaceholderContent`. `InfoRow` is loading, `PlanItem` is the footer gap, and `PaymentMethodsSection` is `PlaceholderContent.empty`. The nothing-found row is therefore the shared generic empty view, not one specific to this list. Another screen is getting a dedicated empty state in the same pass: the booster manage screen now renders `SwitchLambda` kind 19 for "no subscription" instead of an error. I want the payment list to follow that pattern.

I am pointing `PaymentMethodsSection` at a new `ComposableContent2` that wraps `SwitchLambda(13)`. I am not editing `PlaceholderContent.empty`, because other lists probably share it. I leave loading and footer alone and update the doc comment to say that nothing-found is kind 13. Kind 13 still needs a check that it really renders the payment list's empty message. A test should load an empty payment-method list and assert that text appears.